Three view classes expose their scripting-registration entry point under misleading or inconsistent names: ButtonView.getFontSize(), Carousel.registerProperties2() and VerticalScrollComponent.registerClass(). Most other components use register(). The startup sequence in Bootstrap is hard to read and easy to get wrong. These three should follow the common naming.

Bootstrap calls a long list of static registration hooks at startup. Most are named register(). Three stand out. ButtonView.getFontSize() actually registers the Button type and its properties, as its own comment says, so the name reads like a getter. Carousel.registerProperties2() has an unclear numeric suffix. VerticalScrollComponent.registerClass() shares its name with the inherited registerClass("VerticalScrollView", ...) helper it calls inside, which is confusing even though the arities differ. I rename all three to register() and update the three call sites in Bootstrap. The bodies do not change, so registration order and behaviour stay the same.

Some names in the list, such as registerTextView, registerControllerView, registerFunctions, registerHandlers and registerTypes, also differ from the convention. I leave those alone to keep this narrow. Other callers of the old names elsewhere in the project still need a search, because a missed one would fail to compile. A test should check that Button, Carousel and VerticalScrollView are still registered and visible to scripts after bootstrap.